The equality checks in TypefaceRequest, and in similar classes across the package, compare fields through the helper Py.oCUgn, whose name says nothing about what it does. They should rely on the standard Kotlin null-safe equality helper instead, so the code reads clearly and depends on one recognised utility.

TypefaceRequest.equals first checks the type and casts. It then compares fontFamily and fontWeight through Py.oCUgn, compares fontStyle through Qn.oCUgn, and requires fontSynthesis to match with ==. It finishes by comparing resourceLoaderCacheKey through Py.oCUgn. The name Py.oCUgn is unclear, but the call sites treat it as a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that, so I am swapping in the well-known helper and importing kotlin.jvm.internal.Intrinsics. Writing a local Objects.equals instead would be an option, but other classes in the package are moving to Intrinsics.areEqual too, and consistency matters more.

I am leaving Qn.oCUgn on fontStyle alone for now. It may be a different comparison, so I need to look at it before touching it. The identity check and the fontSynthesis check stay as they are. A test should cover equal and unequal requests, including null resourceLoaderCacheKey on one side or both sides.